The code that decodes a downscaled image, for the 1080-pixel previews, the watermark source and the 200-pixel batch thumbnails, lives here next to full-size decoding and cropping. It should have a single home shared by every caller. The three call sites should all use one shared decoder with the same size limits as today. This file should keep only full-size decoding and cropping, so there are no parallel ways to produce a scaled bitmap.

Today `loadScaledBitmap` opens the Uri twice. The first pass decodes bounds only and returns null if either dimension is not positive. It then doubles `inSampleSize` while the longer side divided by twice the sample stays at or above `maxPx`. The second pass decodes at that sample, and if the longer side still exceeds `maxPx` it finishes with `createScaledBitmap`. `BatchImageItemThumbnailDecoder` calls it with 200, and `loadWatermarkImage` and `PreviewLoader` call it with 1080. Those three callers are its only users that I need to switch.

I am pointing all three at `decodeThumbnail` with the same limits rather than keeping this function as a wrapper. Two names for one job would drift apart. With its removal, `kotlin.math.max` becomes unused here and goes. `roundToInt` stays, probably for `cropImage`. `decodeBitmap` stays as the full-size path for cropping.

I still need to confirm that `decodeThumbnail` keeps the same contract. It should return null on an unopenable or undecodable Uri, because every caller relies on null to return no thumbnail, skip the watermark or clear the preview. It should also cap the longer side at the given size. I also need to check whether it honours EXIF orientation, which the old code did not. A test should decode wide, tall and already-small images at 200 and 1080. It should assert that the longer side never exceeds the limit, that small images are not upscaled, and that a bad Uri yields null.